Cactus armor still triggers on hits that another plugin has already cancelled, for example in regions where PvP is turned off or under protection plugins. A hit that never lands should not set off any armor or weapon enchant effect. I want the cactus helmet, chestplate, leggings and boots to behave like the other enchants and do nothing when the damage event is cancelled.

Right now the Cactus listener has four handlers, cactusHelmet, cactusChestplate, cactusLeggings and cactusBoots. Each one listens for EntityDamageByEntityEvent with a plain @EventHandler. Bukkit still delivers cancelled events to such handlers, so the cactus effect fires even after a protection plugin has vetoed the hit. The Poison listener already guards against this by hand with an isCancelled() early return. The other enchant listeners don't.

I could copy that manual check into each of the four methods. The cleaner option is to set ignoreCancelled = true on every @EventHandler, which makes Bukkit skip those handlers for cancelled events. I'm doing the same across the other enchant listeners so the rule stays consistent, and in Poison the handwritten check becomes redundant and can go. Priority stays at the default, so a plugin that cancels at a later priority would still see cactus run first. That probably needs a separate look. A test should fire a cancelled EntityDamageByEntityEvent at a player wearing each cactus piece and check that nothing happens. The same event uncancelled should still trigger the effect.